The provider fields in RetrievePwdSecondComponent have names that don't match what they provide. The ForgetPwdModel provider is called a "presenter" provider. The contract model provider is called a "helper". The RegisterPresenter provider is called a "user" provider. The GeetestManager provider is called a "presenter helper". Anyone reading or debugging the injection graph has to cross-check every generic type to know what each field holds, and the inline comments end up describing something the names contradict. Each field should be named after the type it provides, with no change to behavior, scoping or wiring.

RetrievePwdSecondComponent keeps four DoubleCheck-wrapped providers that form a small chain. ForgetPwdModelFactory feeds InteractorCallbackFactory, which produces the ForgetPwdContract.Model. That model feeds RegisterPresenterFactory. Separately, PresenterFactory builds the GeetestManager from the module and the service provider. The injection method then hands the RegisterPresenter to BaseMvpActivityMembersInjector and the GeetestManager to injectBehaviorValidateHelper. The logic is fine. The trouble is that every field name misrepresents its type. "retrievePwdSecondPresenterProvider" holds a model, not a presenter. "retrievePwdSecondPresenterHelperProvider" holds the Geetest manager. A reader following the chain can mix up presenter and model.

I'll rename each field after the type it yields: forgetPwdModelProvider, contractModelProvider, registerPresenterProvider and geetestManagerProvider. I considered going further and renaming the factories too. The names InteractorCallbackFactory and PresenterFactory are also unclear next to what they return. Those classes live elsewhere and may be referenced by other components, so touching them widens the change beyond this file, and I'll leave them alone. I also considered collapsing the fields into locals. The component is written as generated-style Dagger code that keeps providers as fields, and the DoubleCheck instances must outlive initialization so that every injection shares one presenter and one GeetestManager. Fields stay.

The renames are all private to this class, so nothing outside should break. Still, I need to update every use inside it. That means the constructor argument passing forgetPwdModelProvider into InteractorCallbackFactory.create and contractModelProvider into RegisterPresenterFactory.create, plus both get() calls in injectRetrievePwdSecondActivity. Missing one would leave a dangling reference and fail compilation, which is at least loud. The comments about retrievePwdSecondModule backing two bindings, the GeetestManager being independent of the presenter chain, and shared instances per component stay accurate and need no edits. The RegisterPresenter cast in the injector call remains redundant, but it is harmless and I won't touch it here.

Since behavior shouldn't change, a test should pin down the scoping and wiring. Inject two RetrievePwdSecondActivity instances from one component and assert they receive the same RegisterPresenter and the same GeetestManager. The presenter should also be backed by a model built from the ForgetPwdModel. Building without retrievePwdSecondModule should still be rejected by build().